The graphics-state accessor in pdf.graphics still depends on the third-party PdfBox object model (COSDictionary, COSName, COSNumber, COSObjectable). Its neighbours GraphicsState and TextState are moving onto the project's own PDF object types at the same time. This accessor needs to follow, so the package no longer mixes two object models and callers can hand it the project's own dictionaries and names.

PdfObjectAccessor wraps a COSDictionary and exposes it through getCOSObject. getFloatValue looks up a COSName with getDictionaryObject and returns the number's floatValue. It returns null when the key is missing or the value is not a COSNumber. GraphicsState is switching its currentColor to PdfObject and TextState is switching its font type, so this accessor is the remaining PdfBox dependency in these graphics classes. I retype it onto PdfDictionary, PdfName, PdfNumber and PdfObject, and replace COSObjectable with the project's ObjectWrapper, whose accessor is getPdfObject.

The behaviour must stay the same. Null comes back both for an absent key and for a non-numeric value. I assume PdfDictionary.getObject resolves indirect references the way getDictionaryObject did, but I still need to check that, because an unresolved reference would quietly turn real numbers into null. Every caller of getCOSObject and every constructor call site needs updating, and those callers probably live elsewhere. A test should check three things: a numeric entry returns its float, a missing key returns null, and a non-numeric entry such as a name returns null. It should also check that getPdfObject returns the same dictionary instance that was passed in.